The play tests seed the random generator only after the helper has already walked through the menus into a level. Any random draws made on the way in come from an unseeded sequence. So a test game may not play the same way on every run, and assertions about wins and scores can flake.

Right now the tests in PlayTest call Levels.play(), and only afterwards call MC.ran.setSeed(1). By then play() has built the Host and called toMenu(). It has also tapped through the screens and run frames into the level. Whatever random numbers those steps draw are not covered by the seed, so the game state each test starts from can differ between runs. That would make checks like h.mc().zb.win or Game.sm unreliable.

The fix is to seed inside Levels.play(), after the Host is created with fps(1000) but before toMenu(). Then the whole path into the game draws from one known sequence. I'll split the builder chain so the seed sits between construction and menu entry. The per-test setSeed calls then become redundant, and they would reset the sequence mid-game in a way that hides the problem, so I drop them. Any other callers of play() probably want the same seeding anyway. The existing tests should still pin the outcomes, though I'll need to rerun them, since the draws now start at a different point in the sequence.